The feed list adapter cannot draw rows: any list that uses it crashes as soon as a row has to be shown. A fresh adapter can also fail because its item list starts out null. The post detail page's lists need simple readable rows now.

Today FeedListAdapter.getView throws UnsupportedOperationException, so any ListView given this adapter fails on its first row. The items field is declared without a value, so getCount and getItem on an adapter nobody filled probably hit a null list. The detail view now creates two adapters up front and swaps them into its ListView before pages arrive. So I initialize items to an empty ArrayList and write a real getView.

A plain TextView per row is enough for now. I reuse convertView when it is already a TextView, give it some padding, and set its text. A TipItem, the "more" placeholder that the detail view taps to page, shows only its text. Other items show the title, a colon, and the text. I use a TextView rather than an inflated layout so no new resource is needed. A test should pin down the row text for each kind of item and check that a recycled view is reused. It should also check that getCount on a fresh adapter returns zero instead of crashing.